When several devices are registered at once and their status reports arrive together, every device should end up with its own status recorded, not just one of them. This needs a regression test so that a batched report never loses or mixes up a device's status.

Registration through GlnkService.addGid accepts a comma-joined list of device IDs. The SDK can then deliver the status reports for those devices as one batch. The existing tests in DeviceTest cover single-device cases such as a wrong password. Nothing checks that every entry in a batch reaches DeviceAbilityManager. A handler that keeps only the first or last report would go unnoticed. So I want a test that fails if that happens. No production code needs to change for this. If the test exposes a bug, the handling of batched reports probably still needs a look.

The test uses DeviceStandIn to add two devices with different IDs and passwords, and marks one of them as not online. It stores login credentials in the "_user" preferences, starts DeviceStatusManager.initSdk, and adds both IDs in one addGid call. It then checks that the request is answered. Using one online and one offline device is deliberate: it proves each report is kept separately rather than one status being applied to both. The test waits, via Screens.waitFor, until isOnline is true for the online device and until getCachedState returns 0 for the offline one.